While the network diagnostics run, the screen is supposed to show which step is in progress: reading the configuration, pinging each host, checking the services, sending the report. Today the probe is told of each step from whatever thread the diagnostics happen to be running on. That is probably a background thread, and the screen shows the step's text, so updating it from there is wrong on Android. The probe should hear of every step on the main thread. The order and wording of the steps should not change, and the diagnostics themselves should still run where they run now.

Right now `diagnose` runs inside `withContext(scope.coroutineContext)` and calls `probe.measureLatency(...)` directly at four points. These are before `api.getConfig()`, before each `pinger.ping` in the loop over a group's hosts, before the middleware health check when `middlewareHealthUrl` is set, and before `api.sendReport`. Each call runs on whatever dispatcher `scope` uses. I still need to look at how `scope` is built, but it is probably a background dispatcher because it does network and ping work. The probe's listener shows the step text on screen, so those calls touch views off the main thread.

I don't want to move the whole of `diagnose` onto `Dispatchers.Main`, because the pings and API calls would then block the UI thread. Making every probe implementation hop to the main thread itself would spread the same fix across callers. So I'll add a small private suspend helper that wraps `probe.measureLatency(step)` in `withContext(Dispatchers.Main)` and call it at each of the four points. Because `withContext` suspends until the block finishes, the probe is told of the step before the step's work begins, and the steps keep their order. The class comment should say the probe is told on the main thread.

There are a few edge cases. If `scope` is cancelled, the switch to Main throws `CancellationException`, which is fine. A probe that does heavy work will now stall the diagnostics briefly on Main, so the probe has to stay cheap. Tests on the JVM need `Dispatchers.setMain` with a test dispatcher. A test should use a recording probe to check that every `measureLatency` call happens on the main dispatcher and that the calls come in the same order with the same texts, including one "Pinging" entry per host.